The scorecard code that totals each team's bowling overs is hard to read and maintain. The same ball-notation carry logic appears in three places, each using different, unclear local names such as breturnOver, totaloversystring, a, temp, astring, bstring, s, arr2, convertedOvers, decimalNumbers, decimal, converttotaltOver and newpart. These names hide what each value holds, and some mislead: decimal is really a count of carried overs. I want the locals and the comments that refer to them renamed so that all three blocks describe the same quantities the same way, with the displayed overs strings left exactly as they are.

Right now the bowling loop reads each bowler's "O" field into a string named breturnOver. It passes that to the BowlingModel constructor, parses it into a float named totaloversystring, and stores it in one of team1over1 to team1over10 when the row index is below ten. It then sums those slots with addOvers into a, splits a into temp and astring, builds bstring and s, and picks df.format(s) when s is greater than a, otherwise Float.toString(a). Two later blocks do the same split and carry: one over the array arr2 using convertedOvers, decimalNumbers and decimal, and one over totaltwoover using converttotaltOver and newpart. The arithmetic is the same idea in all three places, but each block names it differently, and none of the names says "whole overs" or "ball part".

The problem is naming, not behaviour. A reader has to work out three times that the integer cast gives whole overs, that the remainder is the ball part in tenths, and that dividing by 0.6 gives the overs carried from six or more balls. Some names actively mislead. decimal holds an integer count of carried overs, not a decimal. astring and bstring are doubles, not strings. breturnOver has nothing to do with returns. The comments also refer to the old names ("s equals a", "decimal is then 0"), so they have to move with the code.

I'll use one vocabulary across all three blocks: wholeOvers for the truncated integer, ballPart for the fractional remainder, carriedOvers or carriedPart for the carry term, built for the rebuilt total, teamOvers for the addOvers sum, bowlerOvers for the array of per-bowler slots, and bovers and floatovers for the raw field and its parsed value. I could pull the repeated carry logic into one helper. But the three blocks differ in detail: one compares built against the sum, one checks whether the carry is 1 or 2, and one works on doubles. Merging them would risk changing which strings come out. Renaming in place keeps every expression and every branch condition the same.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope. teamOvers is already declared as a float near the arr2 block, and I'm now introducing teamOvers, wholeOvers and ballPart inside the per-bowler loop as well. That is fine only if the loop body and the later blocks are sibling scopes rather than nested ones. I still need to check the enclosing braces around each block, and confirm that no field or outer local already uses these names. A type mix-up also matters: ballPart is a double in the first and third blocks and a float in the second, so each declaration keeps its existing type.

Nothing outside these local variables should change. The JSON keys, the BowlingModel argument order, the team1overN fields, addOvers, df, overs, convtext, finalovers and totaltwoover all keep their names. I'll update the two comments that named old variables so they mention built, the sum, and carriedOvers instead. I'll leave the other comments alone, including the one about only the first ten bowlers having a slot.

A test should show that the displayed strings don't move. The comments give concrete cases to pin down. Bowlers on 3.4 and 2.5 should still show "6.3". Three bowlers on 2.4 should still give 8.0 in the arr2 block. Each branch should be exercised: the df path when built exceeds the sum or carriedOvers is 1 or 2, and the Float.toString path otherwise. A quick compile confirms that none of the new names collide.